String-building helpers are spread across several utility classes: StringBuilders.of, CommonUtil.concat, and BioServiceBinder.newBuilder. Callers use different entry points for the same job. I want one consistent helper so call sites read alike and the old scattered utilities can eventually go away.

In this fragment, the region label is built by seeding a StringBuilder with regionText through StringBuilders.of. It then appends either nothing or a space, depending on isChinese, followed by the sub-region name. Other code does the same kind of work through CommonUtil.concat or BioServiceBinder.newBuilder. The plan is to route all of it through BioServiceBinder. Here that means calling BioServiceBinder.builderOf(regionText) and swapping the app.text.StringBuilders import for app.task.BioServiceBinder. The rest of the label logic stays as it is.

The one thing to confirm is that builderOf returns a StringBuilder that already holds the seed text, the way StringBuilders.of probably does. If it does, labels like "Guangdong Shenzhen" and "广东深圳" come out unchanged. The other call sites need the same update, including EventWriter and RedbagWebviewActivity. After that, any remaining uses of the old helpers still need a look before those helpers are deleted. A test should check the joined label for both the Chinese and non-Chinese cases.